The time-formatting helper used across the chat screens is called TimeFormatUtils2. That name says nothing about its purpose, and the "2" suffix suggests a duplicate. It should get a descriptive name so callers in notices, group files and chat bubbles are easier to read and maintain. Behaviour must stay exactly the same.

Many places call into TimeFormatUtils2. InformNoticeActivity puts the result of formatSmartTime(notice.getUpdatedTime()) after the editor name. The other notice screens and the group file list use formatSmartTime too. The chat view holders call formatChatTime on the message timestamp. ChatActivity also calls formatDuration for the mute hint and formatDotDate for the notice banner. Every one of these is about showing times in the chat UI, so I'm renaming the class to ChatTimeFormatUtils. That's better than keeping a numbered name that looks like a leftover beside some other formatter.

This is a pure rename. The method names, arguments and surrounding string building stay as they are. In each caller I change only the import and the class qualifier. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for any remaining TimeFormatUtils2 reference before building. No new test is needed. The existing build and any formatter tests should show that the output is unchanged.